The sync tasks build destination URIs from YPLContentProvider constants with unclear one-letter names such as n, d and j, so no one can tell which endpoint each call hits. Resolver failures are also logged like ordinary messages. Each call should name its endpoint clearly, and these failures should show up as errors.

This task formats YPLContentProvider.n with the destination package. It then sends an empty ContentValues update to every other package that exposes the reports sync service. The class comment refers to the constant by that same letter. Nothing says this is the "mark reports ready" endpoint, and ReportSyncTask already reaches that endpoint under a different, descriptive name. I am switching to the descriptive constant REPORTS_MARK_READY_URI here and updating the comment, so this task and ReportSyncTask visibly target the same URI. The per-destination try/catch stays as it is, so one failing provider still does not stop the loop.

The catch block currently calls Logger.log. A failed update to a foreign provider is an error, so I am moving it to Logger.logError with the message text unchanged. The other Sync* tasks get the same renames and logging change. YPLContentProvider needs the new constant names and Logger needs logError; both still need checking. A test should check that the formatted URI for a given package equals the one ReportSyncTask uses, and that a throwing resolver is logged as an error without stopping the remaining destinations.